When the organization list for a given organName is loaded again through load-more, the reply is appended to what is already on screen. Because the request has no page number, the same organizations show up twice. The list should show each organization once, reflecting the latest reply.

Right now loadMore calls mModel.getThingsEntryOrgList(organName) with no page or offset. In next it hands getData_list() to mAdpater.addData, then calls loadMoreEnd. Each reply is the full list for that organName, so appending it repeats every item already in the adapter. The doc comment even admits duplicates can appear.

Adding page tracking would mean changing the model request, and other code may depend on that request, so it is out of scope. Filtering duplicates by id is also extra work for a list that the server returns whole every time. Replacing the adapter contents with setNewData is simpler and matches the reply. I keep loadMoreEnd so no further load-more fires, and I update the comment, which still assumes an existing mAdpater. I should check whether setNewData in this adapter library resets the load-more state before loadMoreEnd runs. A test should call loadMore twice and check that the adapter holds exactly one copy of the list.